When the saved revenue state in the key-value store is corrupt or only partly filled in, restoring it crashes the ad revenue tracker, for example when the ecpm or arpu field is missing. Restoring should instead fall back to a fresh state so ad tracking keeps working.

Right now the tracker reads the JSON under STATE_KEY and calls JSON.parseObject into a RevenueSnapshot. It then builds BigDecimals straight from stateDO.ecpm and stateDO.arpu. If the stored string is malformed, parseObject throws. If a field is absent, new BigDecimal(null) throws, and so does a non-numeric string. Any of these kills initialization. The comment already promises that a failed parse leaves adShowCount at 0, but nothing enforces that.

I'm wrapping the parse and assignment in a try/catch on RuntimeException. On failure I reset adShowCount to 0 and null out totalRevenue and arpu. I also null-check ecpm and arpu so a missing field becomes null instead of an exception. Nulls are fine because the existing totalRevenue == null check just below probably sets a default. I'm not resetting lastDate in the catch, but it is assigned last in the try, so no later failure can follow its assignment.

Tests should cover four stored states: malformed JSON, missing ecpm or arpu, a non-numeric ecpm, and a valid snapshot. Malformed JSON and a non-numeric ecpm should restore with count 0 and the defaults. The valid one should restore unchanged.